The foreground service that shows the activity notification never stops working. Once it has been stopped and destroyed, it keeps reposting the notification whenever activity data changes. Every start command also spins up another collector, and the screen-event receiver is never released. A destroyed service should stop updating the notification, a repeated start should not duplicate the work, and the receiver should be let go.

Right now onStartCommand launches a fresh coroutine on a throwaway CoroutineScope(Dispatchers.IO) every time it is called. Each one collects repository.getUserActivity() and calls updateNotification. Nothing holds a reference to those jobs, so onDestroy, which the service doesn't override, has nothing to cancel. The screen receiver is a local in onCreate, so it can't be unregistered later. That is why the existing test teardown drops user_activity_table: it is the only way to end the flow. I'll keep the Job in a field and launch a new collector only when the previous one isn't active. Keeping the running collector seems better than cancelling and relaunching it on each start, because it avoids a gap and a duplicate post. I'll promote screenReceiver to a lateinit field and add onDestroy to cancel the collector, unregister the receiver, then call super.

The test in ServiceTest should store an activity and start the service twice through a ServiceController. It then waits for the "N s on" text, destroys the service, and pauses briefly to let any in-flight update land. Next it cancels notification 482 and waits well past an update interval. If nothing was reposted, the notification must still be null. I'll also reword the teardown comment, since only undestroyed services keep collecting now.